The record screens call the shared fallback and the title-with-floating-button layout with different parameter names each time: handleClosePage, topBar, titleId, handleRetry and so on. The wanted outcome is one consistent set of parameter names that every caller uses. That makes screens easier to read and keeps the shared components from drifting.

In the insulin screen, RecordTitleAndFloatingButtonLayout receives handleClosePage, endSideActionChildren and floatingButton. PghdFallback receives topBar, titleId, message and handleRetry. The weight, sleep, memo, inbody and meal screens each pass their own different names for the same slots. The cause is that each screen grew its own vocabulary. I am settling on one naming scheme across the shared components. For the layout that means onNavigationClick, trailing, button and listState. For PghdFallback it means titleBar, title, errorMessage and onRefresh. TitleBar moves to navigationButton and onNavigationClick.

Here the insulin screen only needs its named arguments renamed. The values stay as they are: onClose, the bookmark icon, the VCButton, and the retry that calls viewModel.loadDrugs(record) so an edit retries with its record. Its TitleBar call passes the button positionally but names onComplete, so that call may still need touching, though I should still confirm the parameter order. I renamed by hand instead of adding aliases or deprecated overloads. That keeps one canonical signature, and the compiler flags every old-name call site. A build of all the record screens is the main check. A UI test could also confirm that the fallback's refresh still triggers the reload.